The app doesn't compile. Every activity that wires up its buttons looks up view IDs through a nested `R.Id` class, but the generated resource class only exposes view IDs as `R.id`. So each `findViewById` call in the navigation activity fails to resolve, and so do the similar calls in the storage and button-panel activities. The wanted outcome is a clean build with every button still bound to its existing click handler.

In `NavigationActivity.onCreate`, each button is found with `findViewById(R.Id.…)`. That covers `open_update_button`, `open_twice_button`, `open_insert_button`, `insert_button`, `update_button` and `delete_button`. Android generates IDs declared with `@+id/` into the lowercase nested class `R.id`. The uppercase `R.Id` does not exist, so the compiler rejects every one of these references. The listeners themselves are fine. Only the lookup expression is wrong.

The fix is to change `R.Id` to `R.id` at each lookup and leave the ID names and the listener bodies as they are. Another option the code might suggest is to keep the `R.Id` spelling and add an alias class, but that would hide the real mistake behind a second, non-standard resource path. A bulk rename is smaller and matches how the rest of Android code refers to IDs. The same mistake appears in `StorageDemoActivity`, `ButtonPanelActivity` and `StorageMenuActivity`, and probably in other activities, so I'll sweep the whole project for `R.Id.` rather than fix only this file.

One edge case remains once it compiles. If an ID named here is missing from the layout set by `setContentView`, `findViewById` returns null and the following `setOnClickListener` throws. I still need to check each name against the layout files. A test should launch each activity and assert that every named view is non-null and has a click listener attached.